On the learn screen, the HUD has its visibility inverted. While a level is loading, the level title, level count, progress ticker, progress background, progress value and streak ticker are shown. Once loading finishes they are hidden, so the loaded level has no HUD. The HUD should stay visible after loading ends.

In the generated binding for the learn fragment, the block that runs when the loading-related dirty flags change passes isLoading straight to BindingAdapters.setVisible for the title, count, progress and streak views. The HUD shimmer gets the same value. That is only correct for the shimmer, which is a placeholder and should appear while loading. The real HUD views need the opposite state. So the fix is to pass !isLoading to each real HUD view and keep isLoading for hudShimmer.root. The timerView and hudShimmer charged-alert calls stay as they are. I'm flipping each call individually rather than moving visibility into some other mechanism, because the dirty-flag block is already where loading drives these views. I should also check whether the layout expressions that feed this binding say the same thing, so the two don't disagree.

The existing binding test checks the title and count text, then the scroll button. It needs a step that drives the loading to its end: call viewModel.onLevelContentLaidOut(), then run the main loop with executePendingBindings until isLevelLoading is false. After that it should assert that levelTitle and progressTicker are VISIBLE. This pins down the inverted case and stays ahead of the existing scroll-button checks.